In the form field list, a recycled row keeps the input length limit of whatever row used it before. A plain text field can end up capped at 11, 20 or 6 characters. Each row should start with only its own field's limits.

Today the bind code in FormFieldAdapter picks an input type from item.retryCount. 1 is phone (up to 11 characters), 2 is password (up to 20), 3 is number (up to 6), and 0 or anything else is plain text. The length-limited kinds set filters on the EditText, but nothing ever resets them. So when RecyclerView hands a holder that showed a phone row to a plain-text row, the old limit stays. The existing comment already admits this.

I'll capture the EditText's filters once, when FormFieldHolder is created. At that point they are just what the layout defines. Then I'll put them back on inputView in bind, just before the when block, and let the limited kinds apply their own filters after that. This is better than clearing filters to an empty array, because it keeps any filters the layout declares.

The baseline is taken per holder, so it is the right one for that holder's view. inputView!! assumes the field exists, as the surrounding code already does.

A test should bind a phone row and then rebind the same holder as a plain-text row. It should check that longer input is accepted and that the layout's own filters are still present.